Some views need two small view helpers that don't exist yet. One rounds a view's corners from an integer radius given view-first. The other sizes an image to a fixed height from a dimension resource, with its width following the image's aspect ratio or a default ratio. Without them each caller repeats this by hand.

The existing corner helper takes a float radius, then a second argument, then the view, and turns on `clipToOutline` only when the radius is positive. Callers that hold an integer radius and pass the view first have no matching entry point. So I add a thin view-first `Int` overload. It converts the radius to float, passes 0 as the second argument, and delegates, so the clipping rule stays in one place. Any unit conversion of the radius stays as the float version does it. I'm not sure what the second argument means, so I'll check what 0 does there before relying on it.

For image sizing I read the height with `getDimensionPixelSize(heightRes)`. The width is that height times `imageData?.aspectRatio`, falling back to `defaultRatio` when the data or its ratio is null, and truncated by `toInt()`. If the view already has layout params, I mutate them and reassign. That keeps parent-specific params and their margins intact instead of replacing them with plain `ViewGroup.LayoutParams`. Only when the view has none do I create fresh params. I'll confirm the `ViewGroup` and `ImageData` imports are present.

Tests should pin down three things. The computed width truncates correctly. Null data uses the default ratio. Existing params keep their type and margins.